Toolbar and menu code across the viewer still creates and toggles its Swing actions through the old `ActionBuilder` helper. We want every caller, including the invert-synchronization dropdown, moved to the replacement action factory, so that action creation stays consistent and the old helper can be retired.

In this tool, `createSynchronizationAction` builds a dropdown action labelled "Invert Synchronization Mode" through `ActionBuilder.createDropdownAction` and marks it unselected. `setLinkedMode` calls `super.setLinkedMode` and then uses `ActionBuilder.setSwingSelected` to keep the dropdown's selected state in line with the inverted flag. Nothing is broken here. The need is that the project is moving its action creation to `ActionFactory2`. Other launchers, toolbars and markup extenders are being switched in the same sweep, and this file has to follow so that `ActionBuilder` can probably be dropped.

I'll do a straight rename of the calls. `ActionFactory2` looks like it exposes the same method names and argument shapes (`createDropdownAction(String)` and `setSwingSelected(Action, boolean)`), so I'm not adding an adapter or changing any logic. I still need to check that its semantics match, especially that `setSwingSelected` sets the same selection key the toolbar reads. I also need to update the import and search the project for leftover `ActionBuilder` references. A test should confirm the action starts unselected and that its selected state follows `setLinkedMode(true/false)`.